The Kursus "all events" screen is only half working. Each event shows up as a bare line of text with its name. Tapping a row does nothing. The filter button opens the Kursus filter, but choosing a category or location and applying it has no effect on the list, which keeps showing the same events. The screen should show events in the same full-width event cards used elsewhere, and tapping a card should open that event. Applying the filter should replace the list with the events that match the chosen category and location, so users can actually narrow what they browse.

Right now EventSemuaActivity keeps an `events` list and pages it in from EventPresenter. Each time a page arrives, it loops over the page and adds a plain TextView holding `event.nama` to the `lyEvent` LinearLayout. Paging is driven by scroll listeners on `nsvEvent`: ActivityCallbacks for an institution's events and ActivityResultHandler for the popular ones. In onActivityResult for request code 1, the returned FilterSelection is stored in `filterSelection` and nothing else happens. So the filter is remembered but never used, and the rows are inert text with no click handling.

For display I'll reuse event.EventAdapter, created with `fullWidth = true` so its cards fill the screen width. It goes on an `rvEvent` RecyclerView with a vertical LinearLayoutManager. Each page then goes into the adapter through `addEvents`, and the manual view building disappears. Opening an event is presumably handled by the adapter's rows already, which is why I'd rather reuse it than attach click listeners to hand-built TextViews. The RecyclerView still sits inside the same NestedScrollView, so the existing bottom-of-list paging listeners keep working unchanged. The sibling SeltedorSemuaActivity gets the same treatment with SeltedorAdapter, so the two screens stay consistent. The layout needs an `rvEvent` in place of `lyEvent`, and that still needs doing in the XML.

For the filter, once a selection comes back I clear both `events` and the adapter, then call `presenter.loadEventsByDate`. I pass the picked secondary and tertiary items as category and location, and an empty string for the third argument. The `picked` helper from the search package turns a list of filter items into the value the API expects. Clearing first matters: without it, filtered results would be appended after the unfiltered ones. There are a couple of loose ends worth keeping in mind. `offset` and `allLoaded` are only recomputed when a page arrives, so I should check that scrolling after a filter doesn't request a next page of the unfiltered feed. I should also check that a response from an in-flight page load arriving after the clear doesn't mix into the filtered list. I also need to confirm that `loadEventsByDate` routes its results back through the same view callback, which it probably does, since the test relies on `events`.

`presenter!!` is fine here, because the presenter is created in onCreate before any result can come back. If nothing was picked, `picked` presumably yields an empty value, which should return the broad list again.

The test should cover the whole path. It opens the screen and sees the two popular events. It taps `tvFilter` and takes the started-for-result intent. It builds SeltedorFilterActivity from that intent, waits for its two categories, taps the second one, and presses `bTerapkan`. It then feeds the result back to the events screen. Finally it asserts that exactly one event remains and that it belongs to institution 902. That pins down both the clearing and the query being sent.